The abstract view model that holds shared card-details UI state is called `BaseFragment2`. That name says it is a fragment, which it is not. Screens such as `WealthHomeFragment` read as if they fetch a fragment through `activityViewModel`. The class needs a name that says what it is, so call sites are not misleading.

`WealthHomeFragment` gets `cardDetailsVm` through `activityViewModel<BaseFragment2>()`. `BaseFragment2` is an abstract Java class in `app.account` that extends `UiStateViewModel` and passes its initial state to the super constructor, which rejects null. The trouble is only the name. It suggests a fragment base class, while the type is an activity-scoped view model for card details. I am renaming it to `BaseCardDetailsViewModel` and updating the constructor to match. Adding a new type alongside the old one would leave two names for the same concept, so I don't.

A rename of a public abstract class touches every subclass, every import and every `activityViewModel` or Koin lookup keyed on that type. So I still need to search the project for the remaining `BaseFragment2` references beyond this fragment. Behaviour should not change, and the `LiteHomeFragment` lookup next to it is not touched here. A test only needs to confirm that the build compiles and that the activity still resolves the same shared card-details view model.